In `getContentList` of `ContentItemDaoImpl`, the local flag named `doQuery` is misleading. The query always runs. What the flag actually records is whether any condition has been added to the `Where` clause. Renaming it would make the method easier to read and less likely to be misused when new categories or filters are added. Behaviour must stay exactly the same.

The method starts with `doQuery` set to false. For the OFFLINE and FAVORITES categories it adds an `eq` condition and sets the flag. If a non-empty filter is given, it adds an `and()` when the flag is already set, adds a LIKE on the title through `QueryBuilderHelper.addLike`, and sets the flag again. If the flag is still false at the end, it clears the where clause with `setWhere(null)`, because an empty `Where` cannot be prepared. The query is built either way. So the flag really answers "has a condition been added?", and `doQuery` suggests the wrong thing, especially next to the `!doQuery` check that drops the clause.

I'm renaming the flag to `hasCondition` and touching every use, so the logic stays identical. That covers the category branches, the guard before `where.and()`, the assignment after the filter, and the final check. It is a local variable, so nothing outside the method depends on its name. Existing tests for the category/filter combinations should keep passing without changes: no category with no filter, a category only, a filter only, and both together. The empty-clause case, where every row is selected, is worth pinning down if it isn't already covered.